The delivery list test checks that tapping a phone number, first on a list row and then on the delivery details screen, starts a call to that number. It reads the started activity straight from Robolectric's application shadow. That read is inconsistent with how the other tests now capture started screens. It can also miss an intent that is not yet recorded when the check runs. The test should wait for the call intent in the same way the rest of the suite does.

Today the test clicks `phoneNoLayout` and then calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` once. It does this for the row and again for the details screen. That is a single immediate poll. If the call intent is posted asynchronously, or is recorded somewhere other than the application shadow, the result is null or the wrong intent, and the assertion on action and data fails. Other tests already use `Host.nextStartedIntent` with a timeout, and sibling tests such as `DeliveryFlowTest`, `CommonScreensTest` and `CrossBorderSteps` are moving to it too. So I am switching both reads to `Host.nextStartedIntent(2000)` instead of adding a local settle-and-poll loop.

This probably depends on every started intent now going through one shared queue. Because of that, the order of starts matters. The third-party checkout test already had to swap its expectations to match that order, and `Host` itself still needs a look to confirm how it collects intents. After the swap, `RuntimeEnvironment` is no longer used here, so its import goes. The `shadowOf` usages and the `ShadowAlertDialog` import still need checking. The test should still pin down that both clicks start `ACTION_CALL` with `tel:91234567`.